Java code elsewhere in the app, such as the URL navigation collector, needs to reach the view model's state flow, current request and history directly as plain fields. Right now they are exposed only through Kotlin accessors. The search prompt also has to build its item with the newly required raw type code, or it no longer compiles against the updated item class.

Today GopherViewModel keeps uiState as a Kotlin property holding a MutableStateFlow, and currentRequest and history the same way, so Java sees only accessors. UrlNavigationCollector is being pointed at owner.uiState as a field, using kotlinx's MutableStateFlow instead of the app.flow one. For that field access to compile, the property needs @JvmField. I give currentRequest and history the same treatment because Java callers probably touch them too. Generating getters and changing every Java caller to call them would work, but UiState already takes the field-access approach, where Java reads its fields directly. I keep that style instead of mixing the two.

Separately, GopherItem now carries the raw character code as its last argument. parseMenu passes line[0] so that UNKNOWN items keep the code they were read with. In loadContent the synthetic search item for a request without a tab only needs GopherType.SEARCH.code. Other GopherItem constructions across the project still need a look. A test should check that a search request without a tab sends ShowSearchDialog with an item whose code matches SEARCH's, and that Java can update uiState through the field.